In the pelvis tilt table, the distance column undercounts. An interval whose tilt range is zero gets no row, and its distance is also left out of the running total, while its time still counts. So every later row shows a cumulative distance that is too low and does not match the elapsed time. Rows should show the true cumulative distance, including skipped intervals.

Right now the loop over "Interval_Time" adds each interval's seconds to time2 no matter what. The distance accumulation from "Interval_Distance" sits inside the check that "Range_avg_Pedalling_Cycle_Tilt" is nonzero. That makes time and distance disagree: a skipped interval moves the clock but not the odometer. There is a worse case when interval 0 has zero range. Then the `i == 0` assignment never runs, and distance starts from whatever value it held before. I want to move the distance accumulation out of the condition, so both totals advance for every interval and only the adapter.add of a RangeModel stays conditional. Filtering rows is still wanted. I update the comment so it says both totals still advance.

time2 also seems to be a field that is not reset before the loop. If this code runs again, for example when the view is recreated, the elapsed times would carry over, so I reset it to 0 first. distance is reset by the `i == 0` branch now that it always runs. A test should use a zero-range first interval followed by nonzero ones. It should check that the rows show cumulative distance and time that include the skipped interval, and that running the code twice gives the same values.